The token interceptor no longer compiles against the Kotlin-side APIs it depends on. It reads the default avatar and app id through Java-style getter calls. It sets the logging level with a method call. It hands possibly-null fields from the login response straight to user-preference setters that expect non-null strings. I want the interceptor building again without changing its behaviour. Automatic re-login must keep working: the logger stays at BODY level, and the refreshed token and account details are still written to preferences. Missing values in the response must not crash the request.

The interceptor builds an `HttpLoggingInterceptor` whose callback inspects response bodies. When a token problem shows up, it logs the user in again with a `ThreePlatformUserInfoEntity`. That entity is built from a device id, `DeviceUtils.genUid()`, the config's default head image and the value 3. The request map carries `appId` from the config, plus `wxId`, `name` and `imgUrl`. On success, every field of `resultBody` is copied into `SpUser`, and the icon goes into `MoorSPUtils`. Right now it calls `getDEFAULT_HEAD()` and `getAD_ID()` on `ConfigManager.getInstance()` and sets the level with `interceptor.level(...)`.

These calls fail because the surrounding types are probably now Kotlin or Kotlin-facing. `DEFAULT_HEAD` and `AD_ID` are probably Kotlin properties, so Kotlin code has to read them as properties rather than through getter calls. The logging library probably exposes `level` as a property too, so I assign `HttpLoggingInterceptor.Level.BODY` to it. The comment about BODY level still holds: a lower level would stop the re-login check. The response fields `token`, `outDate`, `violationStartTime`, `violationEndTime` and `phoneToken` are probably typed `String?` now, while the matching `SpUser` setters take `String`.

For those nullable fields I use `orEmpty()`. Using `!!` would throw inside the interceptor and fail the user's request for a missing optional field such as a violation time. Widening the `SpUser` setters to take nullable values would spread nullability into every reader of those preferences. Skipping the write when a value is null would leave a stale token or outDate behind, which is worse than an empty one. The one edge case is a null token, which now gets stored as an empty string. Whatever reads the token should probably already treat that as "not logged in", but I still need to check. The numeric and status fields go through unchanged.

The same tightening appears in `ChatService`, whose body maps become `HashMap<String, Any>`. The map here is already declared that way, so callers building maps elsewhere may need a look. A test should check that a re-login response with null optional fields stores empty strings and does not throw. It should also check that `appId` equals the config's `AD_ID` and that the logger level is BODY.